In the cross-plate test screen, the float field named startTime does not hold a start time. It is a seconds counter that the one-second timer increments, that decides the 10-second sampling windows, that is shown in testDateTv, and that is checked to keep the Measure button disabled once the test has run. The name makes readers think it is a timestamp, which is misleading in code that compares and takes the modulo of it. The field should get a name that says what it holds, with no change in behaviour.

Today startTime starts at zero and the timer task increments it once per tick on the UI thread. When it is a multiple of 10, the task sets isValue and copies the value into indexTime so that the next probe frame stores a record. Its value is written to testDateTv. In the Bluetooth connect handler, a check that it equals 0 keeps measureBtn disabled once the timer has ticked. All of this treats it as elapsed whole seconds since measuring began, never as a moment in time. Someone reading "startTime == 0" or "startTime % 10" could easily think it is wall-clock based and break the sampling logic.

I will rename it to elapsedSeconds and keep it a float. Changing the type to an int would be cleaner, but it would change what testDateTv shows (for example "10.0" becomes "10") and how indexTime is assigned. That is a change in behaviour I don't want to mix into a rename. The comments about the float modulo staying exact, and the javadoc on the timer, both mention the field by name, so they must be updated too or they will point to a name that no longer exists. indexTime keeps its name.

The field is package-private, so other classes in the same package could in theory use it. I still need to search the project for any remaining use of startTime before I consider the rename done. A test, if one is added, should check that the Measure button stays disabled after the first tick. It should also check that isValue is set on the 0, 10 and 20 ticks and on no other ticks, the same as before.